The one-key declare call and the declare-submit call each carry the same block of code that decides whether a form POST succeeded: ret is "200" and the nested code is "0". Fixing or changing that rule means editing both places. I want the rule in one shared place so both calls, and future ones, behave the same way.

Right now NeedsApi and DeclareService each map the JsonObject from RetrofitClient.post through an anonymous Function. It parses the body into DataObjectInfo and returns false if that is null, if ret is not "200", or if data is null. Otherwise it parses data into ReturnCodeInfo and returns true only when code is "0". The two copies are identical, and each file imports the model classes, JsonUtil, JsonObject and Function only to support that copy. RetrofitClient already wraps post, so a sibling method there that returns Observable<Boolean> is the natural home. I prefer that to a static mapper class each caller would still have to wire in.

I keep the same null and string checks so behaviour does not change. Both callers then pass the new observable straight into RetrofitClient.call and drop their now-unused imports. A test should feed bodies with ret other than "200", missing data, an unparsable data field, code other than "0", and the fully valid case.